The notes feature still casts its list entries to the generic history type shared with other screens. Notes should have their own item type so that the notes code depends only on its own model. The re-add toast and the copy-to-clipboard action must keep working unchanged.

In the note action dialog listener, both the re-add branch (mode 0) and the default copy branch cast adapter.items.get(position) to HistoryEntry in order to read its text. The adapter, the sort comparator and the add-note click listener are moving to NoteItem, and new notes are now built as NoteItem. If this listener kept casting to HistoryEntry, it would probably throw a ClassCastException as soon as someone long-presses a note and picks re-add or copy. The fix is to cast to NoteItem in both places, since it exposes the same text field.

I could read the text through a shared interface instead. But the adapter already documents that items holds NoteItem objects, so a direct cast keeps this listener in line with it. I still need to check for any other remaining HistoryEntry casts on note lists. A test should add a note, then trigger both dialog actions. It should confirm that the toast wraps the note text in brackets and that the clipboard receives the exact note text.